The sealed type that describes what the Google Tap and Pay wallet reports for a card's token is named GalveLiaTokenReference. That name says nothing about what it is. Everywhere it is used, it sits next to GoogleTapAndPayRepository and the Tap and Pay token states. Please rename it so the name says it is the Tap and Pay token lookup result, and update every place that produces or matches on it. Behaviour must not change: the same four outcomes and the same wallet status results.

Today GoogleTapAndPayRepository.walletStatusForToken maps Tap and Pay token states onto GalveLiaTokenReference. TOKEN_STATE_ACTIVE becomes Verified, TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION becomes Unverified, and every other state becomes NotFound, as does any thrown failure. GalveLiaWalletStatusUseCase passes that result through. In GetVaultWalletStatusFlowUseCase, the loop over tokens branches on it:
Verified stores the card state and returns ADDED.
Unverified stores the card state and returns VERIFICATION_REQUIRED.
Error throws VaultApiException, with -1 when errorCode is null.
NotFound moves on to the next token.
If every token is NotFound, the result is AVAILABLE. The only problem is the type's name, which hides what it models. I'm renaming it to TapAndPayTokenReference to match the repository and the TapAndPay constants it is built from.

This is a pure rename across the moved sealed class file, the repository return type and its branches, the use case's signature and import, and this flow's import and when branches. Adding a typealias or keeping the old name as a wrapper would leave two names for one concept. Nothing outside the SDK should depend on the type, though I'd probably still grep for stray references in tests or other modules. The use case class GalveLiaWalletStatusUseCase and its injected galveLiaWalletStatusUseCase keep their names for now, which limits the rename's reach.

The when here is a statement over a sealed class subject, so the compiler still enforces that it covers all four cases after the rename. Existing tests for this flow should only need their import and constructors updated. They should still pin down each mapping: Verified to ADDED, Unverified to VERIFICATION_REQUIRED, Error to VaultApiException with -1 when errorCode is null, and all-NotFound to AVAILABLE.